The currency sheet listener imports UtilsKotlin under the alias AppUtils. That alias is easy to mistake for AppUtils2, which is already imported here as ToastUtils. Readers and code search should see the real class name at every call site, and the currency save behaviour must not change.

Today the listener imports UtilsKotlin with the alias AppUtils, and AppUtils2 with the alias ToastUtils. Two aliases sitting side by side hide which utility class each call really reaches. In the success branch the code reads AppUtils.preferences, and then calls AppUtils.saveCurrencyInfo with the code, flagRtl, symbol and id taken from sheet.currencyModel. A reader could easily think those calls go to AppUtils2. A search for UtilsKotlin usages would also miss them. Other fragments are having the same kind of alias removed, for example Refreshable and FirebaseRemoteConfig, so I am doing the same here for consistency.

My plan is to import UtilsKotlin under its own name and to rename both call sites to match. I will leave the ToastUtils alias for AppUtils2 alone for now. That keeps this change focused on the one alias that is misleading. It could be revisited later. Because this is only a name change at compile time, behaviour stays the same: the same arguments go to saveCurrencyInfo, the toast text is the same, and the sheet is still dismissed. I should grep the file for any other AppUtils reference so that none is left unresolved. A successful compile is the main check. Any existing test that the currency save writes the selected model's values should still pass without changes.